ProductListFragment holds the PD_QUERY argument in local variables named `qu`. The name is cryptic: a reader has to look back at where it is assigned to learn that it means the category or search query that decides between the offer list and a query-based product list. This comes up in setup, in the page request, in the state observer and in the category click handler. The short, unclear name makes the branching logic harder to read and review. I'd like these locals to carry a clear, descriptive name. Behaviour must not change at all.

Today the fragment reads PD_QUERY from its arguments in several places and keeps it each time in a local called `qu`. During setup a nullable `qu` sets `isProductListScreen` through `isNullOrEmpty`. In the request path a non-null `qu`, defaulting to "", picks between the offer endpoint built from `Constants.createBaseURL()` and the `getOfferList` endpoint, or the query with "&pageSize=" and "&page=" appended. In the state observer `qu` decides whether the title falls back to the Offers label and whether `totalItems` is parsed from `noOfItems` or taken from `productCount`. In the COMPONENT_CATEGORY click branch, `qu` is the category's query, which is passed to `model.getQueryLink` and put back into the bundle under PD_QUERY.

The problem is only readability. `qu` is a truncated name with no meaning of its own, and the comments around it already say "query" ("A non-empty PD_QUERY marks a query-based list", "the query must already carry a query string"). Renaming each local to `query` makes the code match its own comments and the constant it comes from.

I'm keeping the change to a plain local rename and not pulling the repeated `arguments?.getString(PD_QUERY) ?: ""` into a shared property or helper. The code does hint at that refactor, since the same read appears in two places. But a property would change when the argument is read, and that could matter if arguments are replaced between calls. It would also mix a behaviour question into what should be a purely cosmetic change. The nullable declaration in setup and the non-null ones elsewhere keep their current types, so `isNullOrEmpty` and `isEmpty` still apply exactly as before.

I need to check for shadowing. Each `query` is a local in its own function or lambda scope, so the locals cannot clash with each other. If the fragment or BaseFragment has a member or extension named `query`, the local will shadow it inside those scopes. That is harmless only if none of these blocks use that member. In the click branch the neighbouring local `urlKey` already shadows the `urlKey` property, and that stays as it is. The string template "$query" resolves to the local exactly as "$qu" did. Nothing else in the project should refer to these locals, because they are function-scoped. A project-wide search for `qu` is still cheap insurance, in case a similar name appears in other list fragments that someone might want to align later.

Named arguments would also be affected: a call site that uses a parameter named `qu` would break. None of the renamed identifiers are parameters, though, only `val` declarations. So callers, and the bundle keys PD_QUERY and PD_URL_KEY, stay unchanged.

For verification, the existing behaviour is what has to stay the same. An empty or missing PD_QUERY still produces the offer-list URL and the Offers title fallback, and `totalItems` still comes from the first word of `noOfItems`. A query such as "...?id=5" still becomes "...?id=5&pageSize=20&page=2", with the actual page size and number used. A category click still stores the category's query under PD_QUERY in the navigation bundle. If there are tests around URL construction or title selection, they should pass unchanged. Compiling cleanly is the main check, because a missed occurrence of `qu` would show up as an unresolved reference.